Connection status updates from a Bluetooth accessory are sometimes reported on the accessory's connection thread, not the main thread. The repository then writes LiveData and connection state off the main thread, which can crash or misbehave. Statuses should be applied on the main thread, in the order they arrive.

Right now the deviceStatusObservable observer in BluetoothDeviceRepository does its work inline on whatever thread notifies it. It checks isCurrentDevice, may clear connectedDevice, calls handleStatusChange, assigns deviceStatusLiveData.value and logs analytics. The class comment already says these observers must be delivered on the main thread, but an accessory also reports statuses from its connection thread. Assigning LiveData.value there throws, and connectedDevice gets touched from two threads.

I'll keep one Handler on the main looper as a field and post the whole status-handling body to it. A single Handler posting to one looper keeps statuses in arrival order, so a disconnect can't jump ahead of an earlier connect. I'm not switching to postValue because handleStatusChange and connectedDevice also need to stay on one thread, and postValue can merge values. The isCurrentDevice check has to run inside the posted block, so it sees connectedDevice as it is when the status is processed. The notifications observer probably needs the same treatment, and that still needs a look. The validateAs11Device callback in AuthenticationViewModel gets the same fix. A Robolectric test should idle the main looper and then confirm that statuses from a background thread reach the LiveData in order.